In the Checks class, the media3 state check and the author mapper spell out fully qualified class names (androidx.media3.common.util.Assertions, app.book.domain.ZalsaRioDetailsDomainModel, app.books.remote.ZalsaRioDetailsRemoteModel, images.ImageMappers) inline. This makes signatures long and hard to scan. They should read like ordinary Java: short names with imports, and unchanged behaviour.

Right now checkState calls Assertions.checkState through its full package path. toAuthorUiModel also writes out the full packages for the remote model, the domain model and ImageMappers in its signature and body. The logic is simple: it builds a ZalsaRioDetailsDomainModel from id, the mapped image (null stays null), description and name. The full qualification adds nothing but noise. The same cleanup is happening in the sibling mapper classes, so this file should match them. I'll add imports for the four classes and use their simple names. I won't add wildcard imports, and I won't move the mapping elsewhere. The goal is readability only.

The edge case to watch is name clashes. This class is itself called Checks, and another package has a Checks too. Kotlin's Intrinsics is already imported here, so I should make sure none of the new simple names collide with it or with anything else in the file. A test should confirm that toAuthorUiModel still maps the fields in the same order, keeps a null image as null, and that checkState(false) still throws. Compiling is the main check.